CoerceCheckToMember, the pass that checks member arguments before they are coerced, identifies expression node types only by raw integers such as 201045, 201093 or 201116. That makes it hard to tell which functions the pass handles, which ones begin their member arguments at a later child, or what the tuple special case matches. A reviewer has to cross-reference every number by hand, and a typo would go unnoticed. The wanted outcome is that each expression node type in this class is referred to by its readable name. Behaviour must stay exactly the same.

Today the class registers for pass 6 and lists twenty-four expression node types as bare integers in `mTypes`. In the coercion check, a child whose expression type is VALUE and whose node type is 201024 raises `WRN_InvalidPromptOrPromptmanyFormat`, which is the parameter case. The choice of first child position also rests on raw numbers. Types 201079, 201095, 201054 and 201090 start at child 1, and 201093 starts at child 2. The tuple special case compares against 201110, 201032 and 201116. None of these numbers explains itself, and the comments have to make up for it.

These expression node types already have named constants in `V5ExpNodeTypeEnum`. The parser visitor, `V5ExpressionCheck` and `CoerceSetExpressionOnEdge` are moving to those names in the same pass. `V5ExpressionCheck` uses them as `case` labels, so they are compile-time int constants. That means I can put them directly into the `int[]` initializer and the `==`/`!=` comparisons without changing any types. I prefer this to adding comments beside each number, because comments drift. I also prefer it to a local lookup table, because the named constants are the single source the rest of the code now uses.

The main risk is mismatching a number with a name. I map each value one by one. In the type list, 201045 is ANCESTOR, 201046 ANCESTORS, 201053 CHILDREN, 201054 CLOSINGPERIOD, 201057 COUSIN, 201067 FIRSTCHILD, 201068 FIRSTSIBLING and 201077 LAG. Then 201078 is LASTCHILD, 201079 LASTPERIODS, 201080 LASTSIBLING, 201081 LEAD, 201082 LEVEL, 201088 NEXTMEMBER, 201090 OPENINGPERIOD and 201093 PARALLELPERIOD. The list ends with 201094 PARENT, 201095 PERIODSTODATE, 201096 PREVMEMBER, 201102 SIBLINGS, 201148 ASCENDANTS, 201110 TUPLE, 201056 COMPLETETUPLE and 201101 SET. Elsewhere in the class, 201024 is PARAMETER, 201032 is MEMBER_SUMMARY_FCN and 201116 is BOUND_MODEL_IDENTIFIER. These agree with how the other files use the same constants. For example, `V5ExpressionCheck` treats PARAMETER and BOUND_MODEL_IDENTIFIER the same way this class does. I keep the array order as it is, in case anything iterates over `mTypes` in order.

Two literals fall outside this work. The comment on the child-position logic still says "type 201093 starts at child 2", which is now out of step with the code. I may reword it to name PARALLELPERIOD so the comment matches. `getAncestorOfType(101006)` is not in the 2010xx range, so it probably belongs to the query node enumeration rather than `V5ExpNodeTypeEnum`. I leave it as it is instead of guessing a name. Whether `V5NodeTypeEnum`, which is already imported, has a matching constant still needs a look.

Apart from the new import of `V5ExpNodeTypeEnum`, nothing else in this class needs to change. The other coercion transformations and visitors are being converted in parallel, and they are independent of this file. The only thing that could go wrong at build time is a misspelled constant name. The compiler would catch that, unlike a wrong number.

A test should pin down that behaviour does not change. One check is that `mTypes` holds exactly the same integer values in the same order as before. Another is that a PARALLELPERIOD node still starts checking at child 2, and that LASTPERIODS, PERIODSTODATE, CLOSINGPERIOD and OPENINGPERIOD start at child 1. A further check is that a literal parameter child in member context still raises the invalid prompt format message. Finally, the tuple special case should still accept a member summary child.